The altitude graph is the odd one out among the graph views. Other views are moving to the shared graph base class, the metric graph type enum and a single localization helper, but AltitudeGraph still extends the old base, returns the old graph type enum and calls the old string helper. It needs to match so it keeps compiling and behaves like its sibling views.

Today AltitudeGraph extends BaseGraphView. Its getGraphType returns GraphType.AltitudeByDistance, and its axis titles come from AppUtils.localizedString. The Y title uses "GraphViewLabelAltitude". The X title uses the miles, kilometers or nautical-miles key depending on distanceUnit, and null or any other unit falls to nautical miles. The sibling views are being moved to GraphView2, whose abstract getGraphType now returns MetricGraphType, and they call AppUtils.localize. AscentGraphView2 and PowerBalanceGraphView both make the same switch. Once that lands, AltitudeGraph's override would no longer line up with the base, and the old helper name probably goes away. So I change the superclass, return MetricGraphType.AltitudeByDistance, and swap each localizedString call for localize.

The string keys and the unit branching stay exactly the same, including the fallback to nautical miles for null, so the labels users see should not change. I am not restructuring the title logic or sharing it with the ascent views; I just keep the class in step with its siblings. Still to check: whether GraphView2 expects other abstract methods from this class, for example getMetricType, and whether the grid and formatter setters keep their names on the new base. A test should confirm that getGraphType reports AltitudeByDistance and that each unit, including null, gives the expected X-axis title key.